The object-model canvas still imports its geometry value types, PointF, RectF and SizeF, from the old drawing2 package. Other parts of the rendering code, including the bounds visitor, content renderer and metafile renderer, are moving to the shared geometry types: PointF from the colormodel package, RectangleF from the stroking package and SizeF from the graphics package. Once they move, the rectangles this canvas passes to path bounds, text blocks, placeholders and shadow rectangles, or gets back from BoundsCalculator, will no longer line up. This canvas should use the same geometry types as the rest of the pipeline, and rendering should stay as it is.

Right now this canvas builds every rectangle it hands out as a drawing2 RectF. That covers the filled box path bounds, the TextBlock rectangle and the clip rectangle in drawImageClipped. It also covers the debug placeholder rectangle passed to GraphicElement.rectangle and the enlarged shadow rectangle set on the path consumer. Two places also read a RectF back from BoundsCalculator.calculate: the capture-end handling and the shadow code. PointF and SizeF come from the same drawing2 package.

The reason for the change is that the neighbouring classes are moving together. BoundsVisitor now keeps a Stack of RectangleF and pushes RectangleF clip boxes. ContentRenderer's beginBox and setRegionsByPage take RectangleF. MetafileRenderer keeps its bounds and clip stack as RectangleF, with PointF and SizeF from their new packages. So BoundsCalculator, the path bounds setter and the TextBlock constructor probably expect RectangleF too, and this file would fail to compile, or hand over the wrong type, if it kept RectF.

The narrowest fix is to repoint the three imports to the packages the other files use. PointF goes to imaging.internal.colormodel, RectangleF to imaging.internal.stroking and SizeF to graphics. Then each RectF use here becomes RectangleF. I am not adding a conversion layer or keeping RectF locally and converting at the boundaries. That would mean copying x, y, width and height at every call into BoundsCalculator and the path API. It would also leave two rectangle types in the same pipeline, which is exactly the mismatch this work removes.

The new type has to offer what this file already relies on, and I still need to check that it does. That means a copy constructor from another rectangle (new RectangleF(bounds)), a four-float constructor, and getX, getY, getWidth and getHeight. The other files show a no-argument constructor, setters, EMPTY, deepClone, copy, intersect and toBounds, which is encouraging. I still need to confirm the copy constructor and the accessor semantics directly.

The numbers must not change. drawImageClipped negates both y and height on purpose, producing a rectangle with negative height. That only stays correct if RectangleF stores a negative height as given and does not normalise it. The shadow rectangle is the bounds grown by blur on each side and 2 * blur in size. The capture logic shifts content relative to bounds with a half-point margin. Both depend on getX and getY meaning the top-left corner, as they did before. I also need to check whether the new PointF and SizeF keep the old constructors and accessors for the remaining uses in this file.

Other code also changes with this. Anything else that passes a rectangle into this canvas or reads one from it has to agree, and the remaining drawing2 imports elsewhere need a search. For tests, I would render a document that uses placeholders, clipped images, captured groups and blurred shadows, and compare the node tree's bounds against current output. The check should pin the negative-height clip rectangle, the shadow rectangle at bounds minus blur with size plus 2 * blur, and the half-point capture margin.